The retrieval pages need naming defaults from the configuration tree. Today the root project owner sets up the project library but nothing for retrieval, so those pages have no resource owner to read their defaults from. Retrieval settings should be part of the project configuration, set up at startup and reachable through the registry.

The constructor of RootOwnerApolloProject currently builds the project library from the factory `f`. It adds it as a resource group, then points the registry at it with setProjectLibrary. The comment there says the group is added before the registry is pointed at it. No retrieval owner is ever created, so anything on the retrieval side that asks the registry for its naming defaults has nothing to find.

I'll do the same thing for retrieval. I create a ResourceOwnerRetrieval through the factory, add it as a resource group, and only then hand it to the registry. Keeping that order matters for the same reason the comment gives for the library: the registry should never point at an owner that is not yet in the tree. Going through the factory, not constructing the owner directly, fits how the library is made.

Other files have to change too. The factory needs a createRetrieval method, the registry needs a setter for the retrieval owner, and the retrieval pages need to read from it. A test should check that after construction the registry returns the same retrieval owner that sits among the root's resource groups.